The shared result binding serves both the device setup screen (activity_set_device_2) and the tracking mode screen, but neither caller can use it. SetDeviceActivity2 needs to inflate its layout through the binding and reach the action bar, device labels, 12/24-hour radio buttons and next button by its own names. TrackingModeClickListener needs to read the two mode radio buttons. Today those names and an inflate entry point don't exist, so these screens don't build. The binding should offer them, mapped onto the existing fields, and should fail clearly when a required view is missing from the layout.

The class holds one set of fields, such as root, adapter, labelOne, labelTwo, labelFour, radioOne, radioTwo, confirmButton, divider and footerLayout. Two constructors fill these fields from different layouts. The constructor used for the tracking mode shape assigns labelFour, divider and footerLayout from textView4, divider and titleText. It receives radioButton and radioButton2 but keeps neither under a name a caller can reach. The class also has no static inflate, so SetDeviceActivity2 has no way to build the binding from activity_set_device_2.

The callers and the binding disagree on names. SetDeviceActivity2 expects the usual view-binding names: the action bar, tvDevice, tvDeviceMemberPhone, rbTimeFormat12, rbTimeFormat24, btnNext and a root layout. TrackingModeClickListener expects two mode option buttons. I could rename the fields, but the tracking mode activity already reads labelOne, labelFour, divider, footerLayout and titleText directly. Renaming would break that screen to fix the other. Other bindings in this group handle the same problem by adding alias names that point at existing views, for example the inputField and genderLayout fields and the getRootLayout-style getters. I'll follow that. For the first shape I'll add getters that return the existing fields: getClActionBar returns adapter, getTvDevice returns labelOne, and so on. For the tracking mode shape I'll add public firstModeOption and secondModeOption fields, set in its constructor from radioButton and radioButton2. The field name adapter for the action bar is unclear, but I'll leave it alone and expose it through the getter.

The inflate method inflates activity_set_device_2 with no parent and looks up every view that first shape needs: btnNext, clActionBar, etDeviceName, ivDevice, llDeviceName, llTimeFormat, both time format radio buttons, tvDevice, tvDeviceMemberPhone and tvErr. It uses ViewBindings.findChildViewById and the usual labelled-block pattern. Any lookup that returns null breaks out, and the method throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That matches how the other generated-style bind methods report a missing view. The action bar child is wrapped with ActionBarBinding.bind. The constructor for this shape gets null for the slot this layout has no view for. As the class comment says, titleText holds the name field and labelFour holds the error line.

There are two edge cases. First, firstModeOption and secondModeOption are only filled by the tracking mode constructor, so they stay null on a binding built from activity_set_device_2. The first-shape getters still return whatever fields that constructor fills. Callers have to use the names that belong to their own shape. Second, inflate only takes an inflater and never attaches to a parent. That is probably enough for an activity calling setContentView on getRoot, but a caller that needs a parent would need another overload.

I need the LayoutInflater, ViewBindings and R imports. The related binding classes gain matching alias members, and the tracking mode and guide activities cast some fields to concrete view types. I still need to check that SetDeviceActivity2 calls these exact getter names and that every ID referenced in inflate exists in activity_set_device_2.

A test should inflate activity_set_device_2 and check three things: getTvDevice, getRbTimeFormat12, getRbTimeFormat24 and getBtnNext return the views with the matching IDs, getRootLayout and getRoot return the same root, and getClActionBar wraps the clActionBar view. Removing one required ID, for example tvErr, should throw a NullPointerException whose message names that resource. For the tracking mode shape, firstModeOption and secondModeOption should be the two radio buttons passed to its constructor.